After WeChat reports a payment result, or a share that was cancelled or failed, the WeChat callback activity stays open on top of the game. The player is left looking at an empty activity and has to back out by hand. It should close itself once it has handled the result.

In `onResp`, `WXEntryActivity` handles two kinds of response. For a payment response it shows a toast and calls `uploadPayInfo` with the result. For a `COMMAND_SENDMESSAGE_TO_WX` response it switches on `errCode`: case -2 and the default case call `Share.processShareCallback("fail")`. Nothing in the payment branch, the -2 case or the default case ends the activity, so it stays in front of the game. The success case (0) probably ends it already, but I still need to check that.

I will call `this.finish()` at the end of the payment branch, after the success/failure if/else, so every payment outcome closes the activity. In the share switch I will add the same call to the -2 and default cases, each after its fail callback. Finishing after the callbacks keeps the toast and upload from running on an activity that is already closing. The Share and Pay tests should assert that the activity is finishing after a cancelled share (-2) and after a failed payment (-1). They should also keep checking that the Lua callbacks still arrive.